The Member tab test only checks that the dashboard shows the server's member counts (128, 100, 28). It never checks whether the dashboard's tappable parts actually work for a user. These parts are the briefing's explanation icon, the store switcher arrow, and the growth chart's 查看更多 link, which opens the chart page and its store contrast.

A layout regression could push any of these off-screen or shrink it to zero size, and the test would still pass. The test should prove that each of these controls is visible inside the window on a realistic phone screen and does what a user expects when tapped.

Today the test makes the server answer the member count call, chooses an enterprise, starts MainActivity on MAIN_INDEX 1, and waits for the three counts to appear among the screen texts. That covers data binding and nothing else. The growth chart and the briefing appear only when the home configuration puts those panels on the member page, so the current setup never exercises them at all. It also gives no stores, so the store arrow has nothing to offer.

To reach those controls I need a saved HomeBean first. It needs a DIST_LEADER duty with two stores, 一店 and 二店, and panelFrontRspVoList entries on page "2" for app_member_growth and app_briefings. The chart endpoint, queryMemberChartData, also needs an answer with a current and a previous period so the growth panel has something to render. Then the wait condition can include 查看更多, so the test knows the chart panel has drawn before it taps anything.

The key question is what "a user can tap it" means. A plain performClick works on a view of zero size or one laid out below the window, so it would hide exactly the regressions I care about. I want a check on the view itself. It should first ask the view to scroll into place with requestRectangleOnScreen, the way a user would scroll to it. Then it should let the looper settle and require all of the following: isShown, non-zero width and height, and an on-screen top that is at least 0 with the bottom no lower than the root view's height. Only then do I click and idle again. The assertion message should carry the view's resource entry name, so a failure says which control is missing. I keep this as private helpers in the test class, not in the shared app-start utilities, because only this test needs it so far.

Location checks mean nothing under Robolectric's default screen size, which doesn't look like a phone. So I pin the class to a concrete phone configuration, w360dp-h780dp-xxhdpi, through @Config. This applies to every test in the class. The other tests click through data and don't measure positions, so a fixed phone size should be harmless to them, though I should still run them.

Each tap gets its own outcome check. Tapping iv_brief_report should open a window holding iv_clear, which is the explanation dialog. I wait for it by looking at the last window rather than the activity. Tapping iv_store should put 二店 among the screen texts, which shows the store picker lists the second store. Tapping tv_look_more should start the chart activity. On that page, tv_add_contrast should start MemberModuleContrastDistAct, so I need that import, along with Rect and Config.

One edge case is the dialog from the briefing icon, which stays open. The next two taps go to views found on the main activity and are checked against that activity's root view, so the dialog shouldn't break the geometry. Whether a real touch would be blocked isn't what performClick tests, though, and I accept that limit. The IDs may also resolve to the app's merged R; I should confirm they exist there and that each is unique within the member page, otherwise findViewById could return a view from a hidden panel.